When a user turns off position reporting in the location settings screen, the start broadcast for location still starts the background location service, so the phone keeps locating and reporting anyway. The broadcast should respect the user's switch. The switch is on by default.

Right now LocationService.StartReceiver.onReceive starts LocationService unconditionally whenever the location start broadcast arrives. The per-user switch lives in LocationSettingActivity, which stores a boolean under a key built from the user id and defaults it to true. Turning the switch off stops the service, but the next broadcast restarts it, so the switch has no lasting effect. I want the receiver to read the same preference. Rather than copying the key logic into the receiver, I'll put a static isReportEnabled() on LocationSettingActivity, let bindView use it too, and have the receiver start the service only when it returns true.

The default has to stay true, so users who never opened the settings screen keep reporting. A test should turn the switch off, check that LocationService is stopped, clear the started services, deliver the start broadcast, and assert that nothing is started. It should then reopen the settings screen and check that the switch is still off.